The color helper in com.ch999.lib.view.color goes by several names: ColorUtils2, plus the aliases ColorKit and ColorParser, with ColorUtils wrapping it. The awkward "2" name confuses callers. ColorKit should become the real name of the helper, and call sites should use ColorKit directly.

Today the object holding parseColor, parseColorOrDefault, withAlphaValue and withAlphaFraction is named ColorUtils2. ColorKit and ColorParser are only typealiases of it, and ColorUtils forwards three methods to it. Call sites such as UserOrderItemAdapter import ColorUtils2 directly. I want ColorKit to be the real object name. I could keep ColorUtils2 as the object and point every caller at the ColorKit alias, but then the canonical type would still carry the "2" name. So I rename the object itself and drop the ColorKit alias, since it would now clash with the object. ColorParser stays as an alias, but it now points at ColorKit, and the KDoc references change to match.

Any caller that imports ColorUtils2 stops compiling, so every import and call site has to move: UserOrderItemAdapter, the endorse view holders, the inventory providers, the train providers and probably other files. Java callers probably need a look too, because the methods are not @JvmStatic on the object. Behavior must not change. The label text color and its rounded background at alpha value 10 should give the same colors as before, which a build plus a parse/alpha unit test on ColorKit would pin down.